The real-name prompt manager no longer matches the SDK's reorganized dialog packages. Its imports still point at the old locations for the dialog queue manager and the alert dialog class. It also builds the prompt with the old setter-style builder calls (setMessage, setPositiveListener and so on), which the current alert builder no longer offers, so the class fails to compile. I want it brought in line with the current dialog API so it builds again. The prompt should look and behave exactly as before: not cancelable, same two buttons, same login-in-progress bookkeeping.

RealNameManager builds its prompt with Dialog2.DialogBuilder, imported from com.cyvalio.sdk.core.widget, and takes DialogManager from com.cyvalio.sdk.core.dialogqueue. Both classes now live elsewhere. Dialog2 is in com.cyvalio.sdk.core.alert and DialogManager is in com.cyvalio.sdk.core.dialog. DialogMode and DialogRequest stay in dialogqueue. The builder has also changed shape. It now exposes content, positiveText, negativeText, cancelable, showListener, onPositive and onNegative, where the old methods were setMessage, setPositiveText, setCancelable, setOnShowListener and the set*Listener pair. GuideTipManager is moving to the same API, so this is one sweep across callers and not a local workaround.

The change here is mechanical. I update the two imports and rename each builder call. The lambdas stay as they are: the show listener sets loginInProgress to true, and both button handlers clear it before branching on mode or exitOnNegative. cancelable(false) keeps the rule that only the two buttons close the prompt. The new Dialog2 closes itself after the listener runs when autoDismiss is true, which is the default. I should check that this matches how the old dialog closed, because the handlers may open a follow-up verification dialog. Elsewhere DialogRequest.Builder became DialogTaskBuilder and add became enqueue. I still need to look at where this file builds its DialogRequest and hands it to DialogManager, and update those calls if they use the old names.

For testing, I want to confirm that the prompt shows the spanned content and both button labels, that it can't be cancelled with back or an outside tap, and that loginInProgress is true while it is showing and false after either button. The positive path should still reach notifyCallback or the verification flow depending on mode.